Two tests in LocationSharingServiceTest each hand-roll the same loop: poll a condition every 50 ms, give up after 15 seconds of wall-clock time, and fail with a message. This duplication makes the tests harder to read and keeps the timeout and polling interval in several places that can drift apart. I want one shared way to wait, while each test keeps its own condition and failure message.

Right now aFixSoonerAfterItsTickThanTheLastOneIsStillPushed and stopsItselfWithoutPermissionAndWhenTheServerAnswers404Or409 each compute a deadline of System.currentTimeMillis() plus 15_000. Each then loops while its condition is unmet, calls check that the deadline has not passed with a lazily built message, and sleeps 50 ms. The first test waits for app.stub.locationPushes to reach two entries. The second waits, per job ID, for shadowOf(context).nextStoppedService to become non-null. They need real time, not looper idling, because the service pushes on an IO thread that the Robolectric looper does not drive.

I'll pull this into a private waitUntil(what, done) helper on the test class. It takes the message as a lambda, so the push count is read when the check fails rather than when the wait starts. It passes that lambda straight to check, which keeps the same lazy behaviour. The condition comes last so call sites can use trailing-lambda syntax. The first test's condition changes from "size < 2" to "size >= 2", which is the same stopping point written positively. The second test calls the helper once per loop iteration, so each job still gets its own 15 s budget. I'm keeping the timeout fixed rather than adding a parameter, since both callers use the same value. Test behaviour should stay identical: the same pass conditions and the same failure texts.